Returning users who sign in with Facebook or Twitter are sent on to where they belong, but the same login still plays the bonus sound and shows the "You earn 100 Ralnedor Points" dialog, as if they had just signed up. Only a newly created account should get that bonus. Also, signing in with Facebook can leave a second "Connecting…" progress dialog stacked over the first one.

The callback that cancels the progress dialog checks only whether `exception` is null. When there is no error it always marks the user new, plays `R.raw.bonus` and shows the points dialog. A returning user has probably already been routed elsewhere by then, so they get a bonus they did not earn and a dialog over the wrong screen. The fix is for the activity to remember, in a field, that it took the new-account branch: the one that stores `deviceID`, calls `setUserNew(true)` and then loads Facebook or Twitter data. The bonus branch then runs only if there is no error and that field is set. I won't reuse the preferences flag for this, because it persists across sessions and could be stale. The else branch must become an explicit `exception != null` check, so a returning user's success doesn't fall through to "Try Again!".

In `onActivityResult`, `progressDialog` is overwritten by a fresh `ProgressDialog.show` call while the old dialog may still be on screen. The old one would then never be cancelled, so I cancel it first if it is showing. Tests should confirm that a new user sees the bonus, a returning user sees no bonus and no "Try Again!", and a failure still shows "Try Again!".